When an upgrade download breaks off midway or fails its MD5 check, the bad APK stays on disk. Later checks keep finding that broken file and never fetch the upgrade again, so the user is stuck. Bad downloads should be dropped, and the next check should download the upgrade cleanly.

In the connectivity-triggered upgrade check, the download opens the response stream and a FileOutputStream on `tmp` and closes them only at the end of the normal path. If `read` throws, the catch prints the trace and both streams leak. The partial file stays in place. The MD5 step then compares `FileDigest.md5Of(tmp)` against `fileMd5` and returns null on a mismatch or an exception, but it leaves `tmp` where it is. That stale file is probably what later checks trip over. I'll put both streams in try-with-resources so they close on any exit. I'll also delete `tmp` on both failure returns of the MD5 check, rather than trying to guess on a later run whether an existing file is complete.

The same pattern sits in the upgrade screen's copy and download code and in UpgradeInfo's save and load. They get the same stream handling. The screen also deletes `targeApk` when its check fails. Tests should cover two cases. After a bad download, the next check fetches the APK fresh. A truncated file seeded on disk is dropped, first by the screen and then by the check, and the following check downloads the full APK.